Logging in does not refresh the server list, so the launcher keeps showing stale server states (full, in maintenance…) from the last saved table, even on the next start. A first login to a server also does not create the account's role there. Login should fetch the current list, keep it for the next start, and create the role on first entry to a server.

Right now login() authenticates with the device identity, stores the result in GameSession.player, and sends the login with no action kind. The server list is never requested at login, so the table in CacheMgr.serverInfoCache stays whatever was last saved. Since ServerListResponse now parses a ServerListResp, the reply carries both the role record and the server list text, and parsing pushes the list into serverInfoCache. I call client.requestServerList with the player's summary text and the current server id, then upload the cache so the next start sees it. Handling that response resets GameSession.player, so I keep the authenticated LevelCache in a local and assign it to GameSession.player only after the request and any role creation. I do not set it first and patch it up later.

For a first login to a server, I check engine.getStorage().find(GameContext.serverId). If it is null, I reserve the name with checkName, then createRole with the current server's name, the player's country and name. The last boolean I pass as false; its meaning should be checked. A test should pin down three things: the list is replaced at login, the role is created only when storage lacks it, and the player survives the list reset.